Bitmap has no way to read one pixel or to copy a block of pixels to another place. Apps that inspect an image or scroll part of a drawing have to reach into the raw pixel bytes themselves and know how each colour space packs them. I want a call that returns one pixel's value: the gray level for 4-bit gray bitmaps, or a 0xRRGGBB colour for 16-bit ones. I also want a call that copies a rectangle of one bitmap into a same-sized rectangle of another bitmap or of the same one. Both should work for either format.

Today a Bitmap holds mPixels, mStride and mColorSpace and lets a cache be attached. Nothing reads or moves single pixels. Two layouts matter. Colour space 259 is 4-bit gray, two pixels per byte, with the even x in the high nibble. The other layout is 16 bits per pixel, stored low byte first. In that word red sits in the low 5 bits, green in bits 6–10 and blue in bits 11–15. For getPoint I return the nibble as-is for gray, where 0 is white. For colour I shift each 5-bit channel to the top of its byte in 0xRRGGBB, so full intensity reads as 0xf8, not 0xff.

For copyBitsTo I don't want to convert through getPoint and back, since that loses bit 5. Instead I use two private helpers, raw and putRaw, that move the packed value unchanged. The pixel size comes from the source's colour space, so source and destination are assumed to share a format. putRaw has to keep the neighbouring nibble when writing a gray pixel. Each source row is read into a buffer before it is written. That way a sideways shift inside one row of the same bitmap doesn't read pixels it has already overwritten.

The rectangle sizes come from Rect.getWidth and getHeight, which Rect needs to gain. Neither call clips, so callers must pass rectangles that lie inside the bitmaps. After writing, the destination's mCache must be cleared, or stale cached data gets drawn. Tests should pin down odd and even x in gray, the channel order in colour, that the other nibble survives a write, and a same-row overlapping shift.